On the dynamic page, tapping follow or unfollow shows "关注成功" or "取消关注成功" and flips the button whenever the server answers with any parseable JSON, even when the server reports failure. The button and toast should only change when the server actually confirms the operation.

In DynamicActivity, both the follow and the unfollow tasks treat `result` from doInBackground as success. From the contact list adapter's comment, that flag probably only means the response parsed as JSON, and the server's "result" field is never checked. So a rejected request still switches isFocusBtn's text, flips focusState and shows the success toast. That leaves the UI out of step with the server. I plan to keep the existing flag and also require `jsonObject.optString("result")` to equal "200" in both onPostExecute methods. That is the same success rule the contact list adapter uses, so the two screens agree. Using optString means a missing field counts as failure and does not throw.

The adapter is changing alongside this in the same way, with per-row state as well. Here there is only one button, so the state can stay as it is. One thing still needs a look: what the else branch does on failure, which is probably an error toast, and whether jsonObject can still be null when result is false. The short-circuit `&&` should protect that case. Tests should check that a non-"200" response leaves the button text and focusState unchanged, and that a "200" response flips them.